When a document that has a workbook is saved as a UOF presentation (.uop), the result is wrong: the workbook's UOF is written instead of the presentation. The presentation should go through the converter, as it does for documents without a workbook.

Today `saveAs` treats a target as "own" when `isNativeFormat` accepts its name and either the document has a workbook or the path is not UOF. Any document with a workbook therefore takes the `writeFile` path for every UOF target, including a .uop. But `writeFile` only knows the own format and a workbook's UOF. A presentation that belongs to a document which also has a workbook ends up written as spreadsheet content under a .uop name.

I am narrowing the workbook shortcut rather than reordering the whole check. The condition becomes: the document has a workbook and the target does not end in ".uop", or the target is not UOF at all. `&&` binds tighter than `||`, so the grouping reads as intended. I am also updating the comment to say that a .uop means the presentation of such a document. I still need to check whether `endsWith` compares case-sensitively, because a ".UOP" name might slip through.

A test should pin down three cases. A workbook document saved as .uop should reach `writeOther`. The same document saved to another UOF target should still reach `writeFile`. Non-UOF native targets should be unaffected.